The view binding classes look up child views through a project-local ViewFinder helper. Some import it from a `views` package and others from `bindingutils`. They should use the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way, and the custom helper is no longer needed.

Right now LayoutIconNameBinding's bind method imports ViewFinder from the `views` package. It resolves iv_icon and tv_title_icon with ViewFinder.findChildView(rootView, id). If either returns null, it breaks out of the missingId block with id left on the missing view. Sibling bindings import a ViewFinder from a different package, `bindingutils`. That split is the real problem, because two helpers with the same name are used for the same job. I'll switch this class and the others to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null on a miss, so the casts, the null checks and the labeled-break flow all stay as they are.

I'd rather use the library call than keep one of the local ViewFinder classes and point every import at it, since the library is the standard lookup. The viewbinding dependency probably needs to be declared in the build, and that still needs a check. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should confirm that binding a complete layout fills both fields. It should also confirm that a layout missing tv_title_icon still fails with that id reported.